When a song's version is set to type beat, the studio view's style-tag section fills from the catalog track's tag lookup for the "type_beat" key, and this lookup is being retired. The section should keep listing the track's type-beat styles, de-duplicated case-insensitively, using the track's current accessor for that data.

Right now, when versionState holds SongVersion.TYPE_BEAT, this lambda builds a set from N6.K.T("type_beat"). It passes that set to catalogTrack.tagsFor, runs the result through ArtistModeScreen.distinctIgnoreCase, and gives the list to StyleTagsContent inside a SectionCard below a Divider. CatalogTrack is being reshaped elsewhere: the list row now reads coverPath, getDisplayTitle and getArtist in place of artwork, getTitle and getSubtitle. So tagsFor goes the same way, and the keyed lookup moves to credits(tags).

The smallest fix is to change only the accessor and keep the same tag set, de-duplication, Divider and SectionCard call, so the screen looks the same. I have not checked that credits returns the same element type distinctIgnoreCase expects. That still needs a look, and so do other callers of tagsFor across the project. A test should feed a TYPE_BEAT track whose type_beat values differ only in case and check that each style shows once. A track with no such values should still build the card with an empty list, as it did before.